BottomSpacingDecoration refers to RecyclerView members by short single-letter names (RecyclerView.n, a, a0, parent.e) rather than the real API. It should extend the public ItemDecoration type and override its item-offset callback using the public adapter count and child position calls. The goal is for it to compile and add spacing below every item except the last, as documented.

Right now the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It reads the item count through getAdapter().a() and the view's position through parent.e(view). These names are unclear and are not the public RecyclerView API. Against the real library the @Override probably fails, or the method never hooks into layout, so no spacing gets applied. The fix is to use the public names throughout: ItemDecoration, getItemOffsets with RecyclerView.State, getItemCount and getChildAdapterPosition. The logic stays the same. lastPosition is the count minus one, or -1 when there is no adapter. Any item whose position differs from lastPosition gets the spacing, and that includes a view whose position is unknown (-1) while an adapter with at least one item is set.

The other decorations and the ButterKnife bindings need the same renaming in step. A test should check three things: the last item gets no bottom offset, every earlier item gets the spacing, and with no adapter every item gets the spacing.